The player can only be exercised against plain progressive streams; nothing confirms that a live HLS playlist plays. Live HLS sources should start playing with no errors counted, and the player should recognise the current item as live, so HLS stations work reliably.

The existing tests start the service against a URL on the local StreamServer at DEFAULT_PORT, wait with waitFor, and then check hub.isPlaying and the error counters. For example, the offline.mp3 case expects an off-air report and one counted error. Nothing covers an HLS playlist. Probably the player's media source handling also needs work so that an .m3u8 URL is routed to HLS rather than a progressive source. That likely means adding the HLS module and having the test server serve a live playlist with segments under /live/, which I still need to check.

The test should start the service on the playlist URL. It should wait until either exoPlayer.isPlaying or Globals.errorCount is above zero, so a failure ends the wait early instead of timing out. It then asserts that hub reports playing, that the error count is zero, and that exoPlayer.isCurrentMediaItemLive is true. That last check shows the stream was read as a live window, not a finished VOD playlist.